On the expense verification apply screen, reloading or re-initialising the content view makes things pile up. The list gains extra spacing, and the pay-amount field collects more and more input limit watchers that fight each other. Also, when the user unticks every item, the total and displayed amount do not refresh and keep showing the old sum. The screen should stay stable across re-initialisation, and the total should always match the current selection, including zero.

initContentView adds a fresh ListSpacingItemDecoration to mRecycler every time it runs. If the method is called more than once, the spacing stacks. The amount-setting code has the same problem. Each time, it builds a new InputMoneyLimitTextWatcher for the EditText inside mMiclPayAmt and assigns it to mLimitTextWatcher, so older watchers probably stay attached with stale upper bounds. My fix is to add the decoration only when getItemDecorationCount() is 0. I will also remove the previous mLimitTextWatcher, when it is non-null, before creating the new one. Guarding on the count is simpler than holding a field for the decoration. It assumes nothing else adds decorations to this recycler, which I still need to confirm. Removing by reference is the right way to handle the watcher, because the watcher is already kept in a field.

The selection listener recalculates only when m1Adapter.getDatasCount() > 0. Otherwise it does nothing, so mMiclAmt keeps a stale total. I will add an else branch that also calls calTotalAmt() and updates mMiclAmt. That branch leaves out the reset of mTotalAmt to zero. Whether an empty list then shows zero depends on whether calTotalAmt() resets the total itself, which I need to check. Tests should cover three things: a repeated initContentView keeps exactly one decoration, the pay field ends up with a single active limit that uses the latest bound, and deselecting everything refreshes the displayed amount.